The applet's business-service call deserializes whatever object graph the server's reply stream names, then casts it to a Map. The reply should only ever be a map of strings, so the client should refuse any class outside the standard java.lang and java.util packages.

Right now the call opens the HttpURLConnection, wraps its input stream in a plain ObjectInputStream, calls readObject and casts the result to Map. Nothing limits which classes the stream can make the client load and instantiate. The reply is a map of strings, so that freedom serves no purpose. I will subclass ObjectInputStream inline and override resolveClass. It lets through only descriptor names that start with "java.util." or "java.lang.". For anything else it throws InvalidClassException with the class name and the reason "not a reply map".

The code uses raw Class and Map types, which suggests an older runtime. An inline subclass works there, where a newer filter API might not. The prefix check lets any java.util or java.lang class through, not only HashMap and String. Array descriptors such as "[Ljava.lang.String;" match neither prefix and would be rejected. That is probably fine for a plain map, but I should confirm the server never sends arrays. InvalidClassException is an IOException, so the existing error handling probably covers it, but it needs a look.

A test should check that a serialized map of strings still reads back. It should also check that a stream naming a class outside java.util and java.lang fails with InvalidClassException.